The Android client cannot help a user who has forgotten their password: there is no way from sign-in to ask for a reset code by e-mail and then set a new password with it. Signed-in users also cannot change their password, turn off two-factor sign-in, or see a list of their own support tickets. Replying to a ticket returns only the new message, while the screen needs the whole updated ticket. The home feed also has to be loadable without naming a feed. These gaps send users to support for things they should do themselves.

Today the API client only covers part of the account flows. E-mail verification posts a code to `/v1/auth/email/verify`, and sessions can be listed and revoked. Nothing asks the server for a password reset, sets a new password, changes the password while signed in, or disables MFA. `replyToTicket` decodes the answer of `/v1/support/tickets/{id}/messages` as a `SupportMessageDto`. `loadPage` takes a non-null `feedKey` and always puts it in the path.

The sign-in screen is getting a reset flow built around a new button action. That action first sends the e-mail and then sends the e-mail, code and new password, so the client needs two calls. One posts to `/v1/auth/password/forgot` and the other to `/v1/auth/password/reset`. Both run before anyone is signed in, so they must go through `exchange` with `authorized = false`. A stored token, possibly stale, must not be attached and must not trigger the refresh path. Neither call returns anything useful. The forgot endpoint deliberately says nothing about whether the address is known, so both return Unit. After a reset the account's sessions end, and the doc comments should say so in both cases so callers don't expect a hint or a session back.

For signed-in account settings I add `changePassword`, posting to `/v1/me/password`, and `disableMfa`, posting to `/v1/auth/mfa/disable`. These use the normal authorized exchange. `disableMfa` takes the password and either a current MFA code or a recovery code, because someone who lost the authenticator should still be able to use a recovery code. The recovery code defaults to null so the common call stays short.

On support, the server's reply endpoint hands back the whole ticket, and the screen wants to redraw the thread from that. So `replyToTicket` now returns `SupportTicketDetailDto`, and `AccountRepository.replyToTicket` has to follow. The ticket list comes wrapped in an object with an `items` array. I could add a wrapper DTO, but reading the tree with `call` and decoding `items` through `ListSerializer` avoids another class for one use. That needs the `ListSerializer` import. A missing `items` key should give an empty list, not an error.

For the feed, the new post list state defaults its key to "home". Letting `loadPage` take a nullable key that falls back to "home" keeps callers from sprinkling that literal around. `fetchFeedPage` stays strict.

Tests should pin down a few things. Forgot and reset must send no Authorization header even when a token is stored, and must hit the right paths with the request bodies. `disableMfa` must serialize a null `mfaCode` or `recoveryCode` the way the server expects, which still needs a look at the `DisableMfaRequest` definition. `listSupportTickets` must decode a normal `items` array and return empty when the key is absent. `loadPage(null, …)` must request `/v1/feed/home`. `replyToTicket` must decode a full ticket body. Callers of `replyToTicket` beyond `AccountRepository` probably also need updating to the new return type.